Calling getters such as getMaxRows, getQueryTimeout, getFetchSize, getFetchDirection, getResultSetType, getResultSetConcurrency or getResultSetHoldability on a router statement before it is routed to a real server statement can throw a NullPointerException when the matching setter was never called. Tools and frameworks often read these properties right after creating a statement, so this breaks ordinary JDBC use. These getters should instead return the usual JDBC defaults: zero for the limits and sizes, forward fetching, forward-only and read-only result sets, and the connection's holdability.

Each of these getters on OdxJDBCRouterStatement has two paths. If m_statement exists, it asks the underlying statement. If not, it unboxes a cached field such as m_maxRows, m_queryTimeout or m_holdability with intValue(). Those fields are boxed Integers and stay null until the matching setter runs. A caller that reads a property on a fresh, unrouted statement therefore gets a NullPointerException and no sensible value.

I could give the fields default values when they are declared. That is the obvious alternative, but the null most likely means "the user never set this." Code that later creates the real statement probably uses that to decide which settings to copy across, much as the connection copies m_autoCommit or m_holdability only when they are non-null. Filling in defaults would then push values onto the driver's statement that the user never asked for, and could override the driver's own defaults. So I leave the fields alone and handle null only where they are read.

The fallback values follow the JDBC specification. Max field size, max rows, query timeout and fetch size all mean "no limit" or "driver chooses" at 0. Fetch direction falls back to ResultSet.FETCH_FORWARD. Concurrency falls back to CONCUR_READ_ONLY and type to TYPE_FORWARD_ONLY, which a plain createStatement() would produce. The type and concurrency fields are probably set in the constructor when the caller passes them, so those fallbacks matter only for the no-argument case. Holdability has no fixed default, because the spec ties it to the connection. I therefore delegate to m_connection.getHoldability() at call time rather than hard-coding a constant. That way a later change to the connection's holdability is reflected, and the router connection presumably returns its own cached or pooled value. I should check that getHoldability on the router connection does not itself fail when it has no physical connection yet, or this path just moves the problem.

Nothing in the setters needs to change, and the path where m_statement exists stays as it is. Other statement-like getters on this class, and in the prepared-statement subclass, should get a quick review for the same unboxing pattern.

A test should create a router statement without executing anything and assert that each getter returns the default above without throwing. It should then call each setter and confirm the getter returns the value that was set. For holdability, it should check that the result equals the connection's holdability, both before and after setHoldability is called on the connection.